The member list screen shows duplicate entries whenever its data loads more than once, for example on a refresh or a second load. This happens both with the local contacts and with the group members fetched from the server. Each load should replace the list, not pile onto what is already there.

The loading code in AllMemberActivity keeps a `friends` collection, and each load adds to it without emptying it first. In the all-contacts path it calls `addAll` with the values from `HuanXinHelper.getInstance().getContactList()` and then `update(friends)`. So a second load probably ends up holding the previous entries plus the new ones. The server path has the same problem, and it is worse there: it loops over the returned `value` array, adds each friend (skipping the current user), and then hands the whole accumulated list to `appendEnd`. That means the adapter also appends on top of rows it already shows.

My fix is to clear `friends` at the start of each branch. For the server branch I also call `getFragment().cleardata()` before `appendEnd`, so the displayed rows are reset as well as the backing list. I could switch to `update` instead, but keeping `appendEnd` matches the existing load-more flow. A test should trigger two loads in each mode and check that the row count equals a single result set, with the current user still left out.